The Moshi adapter for CategorySaleResultEntity, and its sibling adapters, extend a base class and call a required-field error helper whose names are unclear (k.a.a.b_2, k.a.a.a_2.b). Nobody can tell what these do from the names. fromJson and toJson also do not declare the IOException they can raise. The adapters should use the named Kotshi base adapter and error helper, and their read and write methods should declare IOException. Behaviour should stay the same.

CategorySaleResultEntityAdapter reads one required property, "result", as a List<CategorySaleEntity> through a delegate adapter. A JSON null for the whole object gives null. If "result" is missing, the code builds an error with k.a.a.a_2.b(errors, "result", (String)null, 2, (Object)null). That argument list looks like a default-argument bridge, but the name says nothing about its purpose. The superclass k.a.a.b_2 is just as unclear. I plan to extend se.ansman.kotshi.NamedJsonAdapter and call se.ansman.kotshi.KotshiUtils.appendNullableError(errors, "result"). The sibling adapters already use the three-argument form when the JSON name differs from the property name. Here the property and the JSON name are the same, so the two-argument form fits. I am not keeping the bridge-style call, because the named overload states the intent directly.

fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException. That matches the checked exception on Moshi's JsonAdapter, so I am adding throws java.io.IOException to both. The same swap applies to AppVersionEntityAdapter, PushTimeRangeEntityAdapter, CategorySaleEntityAdapter and probably other adapters. I still need to check that NamedJsonAdapter's constructor takes whatever the existing super call passes. A test should pin down three cases: a missing "result" throws with an error message that names "result", a JSON null returns null, and a valid list round-trips.